The app cards on the search wait screen behave inconsistently. One display path binds data without starting the card rotation, while the other path shows the cards. The wait screen should run the cards as a rotating banner. That banner should start whenever the cards become visible, stop when they are hidden or the frame detaches, and load its cards once data is ready. Its resources should be released on detach.

Right now SearchWaitScreenFrame drives appCards through a loose set of calls. showAppCards calls showCards, while the immediate-show branch calls bindData before making the view visible and animating it. hideCards and the detach path call hideCards, and detach also calls release. markDataReady calls onDataReady. So the two show paths differ: the immediate branch only binds data and probably never starts the rotation that showAppCards triggers. The cards component is being reworked into a banner with explicit start and stop, and a separate load step. I want both show paths to call startBanner, both hide paths to call stopBanner, markDataReady to call loadCards, and detach to stop and then releaseCards.

The cards class itself also has to gain these methods. Its other callers probably need the same rename, which is worth a search. I keep the existing null checks and the detached and refreshPending bookkeeping unchanged. A test should check four things. Both display routes start the banner. hideCards stops it and resets showCount. Detaching stops the banner before releasing the cards. Loading happens only through markDataReady.